On the exhibitors screen, and the sponsors, exhibitor search and home screens that build lists the same way, the category and session lists are filled on a background thread while the main thread reads them. This can crash or show incomplete lists. Lists should be filled safely, fully and in order.

In ExhibitorsViewModel the chain is fromIterable, then map to CategoryModel.createCategoryItem, then doOnNext adding to data, then observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). Because of subscribeOn, everything before observeOn runs on the io thread, including data.add. The subscribe block runs on main and emits the same data reference through Observable.create. So one thread writes the list while another reads it. That risks a ConcurrentModificationException or a half-built list.

I'll move doOnNext after observeOn. Every add then runs on main, the same thread that reads the list, and the map stays on io. That beats wrapping data in a synchronized list, which doesn't protect iteration. It also keeps the change smaller than rebuilding the flow around toList(). observeOn keeps emission order, so items still land in source order. The same fix is needed in SponsorsFragmentViewModel, SearchExhibitorsResultViewModel and both chains in HomeFragmentViewModel. A test with Schedulers.io() and the Android main scheduler replaced should check that the list holds every item in order and that each add happens on the main scheduler.